When a user turns wide dynamic range on for a camera that has gone offline, the wide dynamic screen shows the request as if it went through. The loading spinner disappears, no message appears, and the switch stays on. The app's cached copy of the camera's state also keeps the new value. The settings screens and the app now disagree with the camera. When the camera refuses or fails the change, the user should be told that the setting failed. The switch should go back to its previous position, and so should the cached state.

In WideDynamicActivity, the toggle handler works out onOff and writes it into deviceProperty.getWdrSwitch() before calling deviceController.setWdrSwitch. The existing comment says outright that the cached status holds the new value whatever the request returns. In dispatchResponse, the result's code is read and then thrown away, and the only effect is hiding loadingView, and only when the activity is resumed. A refused or failed request is therefore invisible. The switch stays where the user put it, and the cached property claims a state the camera never accepted.

One option is to stop updating the cache first and write the value only on success. That would change when other readers see the value, and the screen would then need a second path for the switch. I would rather keep the early write and capture the old value before it. In the callback, I treat the request as failed unless resultResponse.isSuccess() is true and the code is 200. On failure I restore the cached value and set autoSwitch back to match it. This rollback runs before the isResumed() check, so the cache stays correct even if the user has left the screen. The toast for R.string.setting_failed belongs after that check, next to hiding the loading view, because it only makes sense on a visible screen. I also rewrite the comment so it no longer promises that the value sticks. One thing still needs a look: if setChecked on autoSwitch fires the same change listener, reverting it could send a new request. I should check how the listener is wired.

The test binds an IPC camera that reports WDRswitch 0. It opens the image settings screen, launches the wide dynamic screen from it, and waits until loading is done and the device status is known. It then marks the cloud device as offline with status 3 and taps the auto switch. After loading ends, it checks four things: the setting-failed toast is shown, view_auto is unchecked, the cached DeviceProperties WDR switch is 0 again, and the value stored for WDRswitch is still "0". Together these pin down both the message the user sees and the rollback of the cached state. The test needs assertFalse, DeviceProperties, and the tap helper from HomeActivityTest.